IntentUtil offers several near-identical helpers for building a plain launch intent: newAccountIntent, buildIntent, buildIntentFromContext, intentTo and createIntent. Callers pick among them at random, which makes screen navigation hard to read and maintain. Every plain screen launch should go through one consistently named helper, newIntent.

In InvestmentRecordActivity, the btn_left and tv_ling handlers build their intents with IntentUtil.newAccountIntent and then finish. Other screens reach the same targets through buildIntent, createIntent or intentTo. AccountFragment, for example, opens MyInvestActivity and MyCouponActivity through buildIntent. I infer that all of these build a plain Intent for the given class. I still need to check each helper's body in IntentUtil to confirm none adds flags or extras that a caller relies on, since folding them together would silently drop that. The task-launching variant stays distinct, and it becomes newTaskIntent.

Because the calls are spread across many files, the rename has to reach every caller in the same change, or the build breaks. The old names can then be dropped rather than kept as aliases. Behaviour here should stay the same: the same targets open and finish() still runs. A simple instrumentation check that tapping btn_left opens MyInvestActivity would pin that down.